On the goods detail page's price-comparison section, the "价格走势" (price trend) label never shows. It stays hidden even when the price curve has data and is drawn. Two loading problems also need fixing. When switching the platform to load another shop list, the loading dialog stays up if the request fails. When the compare-price request fails, the page leaves the loading dialog open and never tries to show the price curve or reset the compare-price count. The trend label should appear whenever the curve is shown, the loading dialog should always close, and the price curve should still load after a compare-price failure.

In two places the code decides the trend label should be shown and then calls setGone(true) on tvPriceTrend, which hides it. In the else branch, setInVisible(true) is called first and then setGone(true). In the compare-price success path, setGone(true) runs right after we confirm subResults is non-empty, just before showPriceCurve. The comments mark these as the price-trend label, so this looks like the wrong helper was used. Both calls should become setVisible(true). The else branch will still call setInVisible before setVisible; that is harmless, because the last call decides the state.

The shop-list callback for platform switching only overrides onSuccess, and nothing in that onSuccess closes the loading dialog. I'll call LoadingUtil.getInstance().hideProgressDialog() at the top of onSuccess so both the empty-list toast path and the normal path close it. I'll also add an onError override that does the same. I'm assuming the dialog is shown before this request starts; I should check the caller to confirm that.

The compare-price callback handles success only. On error, the price curve is never fetched and the dialog is never closed. In the new onError I'll mirror the success flow without the compare data. It calls getPriceCurveData(true, goodsModel, mSkuId), and if subResults is non-empty it calls showPriceCurve and listener?.onRefreshGoodsDetailTop(). Then it hides the dialog and calls onRefreshComparePricesCount(0, ""), so the count area resets instead of keeping stale values. I'm choosing not to set the trend label visible in this error path and to leave that decided by the rest of the view state. A test should check three things: the trend label is visible after a successful curve load in both branches; the dialog closes on success, empty list and error for the shop request; and a compare-price error still renders the curve and reports a count of zero.